The share screen for a package sets text colours from raw negative integers, with a comment explaining which ARGB value each one stands for. It also looks up the theme preference by a hard-coded key string in three places. That makes the code hard to read and easy to break: the "light gray" is really a mid gray, and a typo in the key would silently fall back to the default theme. I'd like this cleaned up so the colours are clearly named and the theme lookup matches the rest of the app, with no visible change in behaviour.

Right now the fragment keeps three static ints: colorWhite as -1, colorBlack as -16777216 and colorLightGray as -7829368, with a comment decoding them to 0xFFFFFFFF, 0xFF000000 and 0xFF888888. These colour tvStatus and tvDesc. When the matching checkbox is checked, the text is white if the "themePref" preference equals "0" and black otherwise. When it is unchecked, the text is the gray. The preference key is typed as a literal in the initial colour setup and again in both onCheckedChanged listeners.

I want the framework constants to carry the meaning instead of a comment. Color.WHITE, Color.BLACK and Color.GRAY have exactly the values the comment lists, and Color.GRAY is 0xFF888888, so I can swap them in with no change in colour. I'll also rename colorLightGray to colorGray, because 0x888888 is not light and the old name misleads. I'm not defining my own hex literals, because that would just move the magic numbers around. For the key I'll use Variables.THEME_PREF rather than the literal. I still need to confirm that constant holds exactly "themePref". If it differs, every read here would miss the stored value, fall back to "0", and always pick white, which would look wrong on non-default themes. The default "0" and the equals("0") test stay as they are.

While I'm in the file, newInstance builds a fragment into a local and then returns it. I'll return the new instance directly. That changes nothing in behaviour. The android.graphics.Color import has to be added. Every use of colorLightGray must move to the new name: the two ternaries in the initial setup and the else branches of both listeners. A missed one would fail to compile rather than misbehave, so that is easy to catch. The setEnabled calls tied to each checkbox stay as they are.

A test should pin down that text colours are unchanged. With the theme pref at "0", checking a box gives 0xFFFFFFFF. With any other value it gives 0xFF000000. Unchecking gives 0xFF888888, both when the view is first set up and after toggling. It should also check that a theme value stored under the real preference key is actually read, so a mismatch in the key constant shows up as the wrong colour.